Custom empty, loading and error messages set on the state layout manager don't reliably show. The text set for each state should appear in its overlay whenever the state changes. A state whose overlay view hasn't been set yet should be skipped quietly rather than crash. This way callers can set messages and overlays in any order.

Right now updateState inflates the default views and builds the overlay container on the first state change. It does not push the stored emptyText, loadingText or errorText into their TextViews. That only happens through updateMessages, and updateMessages isn't called from this path. So a message set before the state changes can be missing from the overlay when it is shown. The fix is to call updateMessages right after inflateDefaultViews, so the default views exist before their text is written.

The trouble is that updateMessages dereferences emptyView, loadingView and errorView whenever the text id is positive and the text is non-null. Now that it runs on every state change, one unset overlay would throw a NullPointerException. I'm adding a null check on each view beside the existing conditions and updating the doc comment to match. A positive id whose view lacks that child still throws, and I'm keeping that on purpose. Tests should cover: a message set before the first state change appears in its overlay; a null overlay with a positive id doesn't crash; and a missing child id still throws.